The settings screen still calls the customer backend over plain HTTP for logout, third-party login binding and third-party login cancellation. The same applies to similar calls across the app's login, registration and phone-binding flows. These requests carry user identifiers and login tokens, so they should go over HTTPS to the same endpoints. Nothing else about the requests or how the app handles responses should change.

In SettingActivity, three HttpUtil.post calls use hard-coded "http://" URLs: userOut in the logout branch, userThirdLogin with fromWhere and unionid, and userCancelThirdLogin with type. The params and the TextHttpResponseHandler callbacks don't depend on the scheme. So I only need to change each literal to "https://" and keep the host and path exactly as they are.

A shared base-URL constant would be the tidier fix. But every screen hard-codes its own literal, and the hosts differ between files. Centralising would mean deciding which host is correct, and that's a separate question. Here I'll just switch the scheme in place. WXEntryActivity, MyFragment, LoginCodeActivity, RegisterActivity, the HuanBangPhone activities, ChangeBoundPhoneActivity and probably more call sites need the same edit. I still need to search the project for any remaining "http://" literals.

Whether HttpUtil's client accepts the servers' certificates, and whether the servers answer on HTTPS, still needs a look. Onboarding failures would land in onFailure. For testing, logout, third-party bind and unbind should each reach the server over HTTPS, with the same success and failure handling as before.